Under the sage look, opening a group from the settings hub should show that group as a page of its own, titled with the group's title and subtitle. Today the hub always renders the generic "Settings" page, so sage users never get the dedicated group page that design expects.

Right now the screen function always ends by calling SettingsUi.page with the fixed title "Settings", a null subtitle and the hub's page lambda, whatever look is active. When look.sage is set and a group id is in open, I want to find the matching SettingsGroup in categories and render a page for that group alone. Its title and subtitle come from the group, and its body is the existing slot lambda called with the group's id. I'm keeping the lookup inline: iterate categories only under sage, keep the last group whose id equals open, and fall through to the hub page if nothing matches. That also covers a null or stale open value and every non-sage look.

The group page is built the same way the hub's content is: a ComposableLambda of kind 8 wrapping a ContentHolder, passed as a z1.f_2. That relies on ComposableLambda.apply lining up with that interface, and the SemanticsAction move onto z1.c_2 is probably part of the same interface alignment. I should still check that the kind-8 constructor does what I expect. Tests should pin down three things. Under sage with a valid open, the page carries the group's title and subtitle and the slot receives that group's id. Under sage with an unknown open, and under any non-sage look, the "Settings" hub still renders.